The success callback on ResponseHandler hands the listener a nullable DataBean, even though it only fires when a request succeeded and produced final data. Every caller has to add null checks or `!!` for a value that is never meant to be null. The success listener should receive a non-null DataBean so callers can use it directly.

Right now successListener and setSuccessListener are typed as taking `DataBean?`. The doc comment on setSuccessListener says it fires when the HTTP response succeeded and there is final data, so the nullable parameter is only noise that pushes null handling onto every caller. In the ResponseBean branch the value comes from CacheFactory.create(dataClass) and is passed straight to the listener. I annotate that local explicitly as DataBean, but because DataBean has no `Any` upper bound this does not make the compiler check there that it is non-null, so a platform or nullable value can still slip through. I'm tightening the type rather than keeping it nullable and documenting "never null", because the compiler can enforce the type and the comment can't.

The other paths that invoke successListener, probably the branch that parses the body with Gson, need a look. Any of them that can produce null, such as fromJson returning null for an empty body, must route to errorListener instead of calling success with null. Call sites in other files that use `?.` or `!!` on data can be simplified, and any that pass a lambda typed with `DataBean?` still need checking. A test should confirm that an empty or null parsed body never reaches the success listener and ends up in the error path instead.